The hand-written collection presenter finds rows and sorts them through helper calls with unclear names, such as t2.g_2.Z, .o, .t().e and .k0. No one can read what those calls do. The lookups and the client-side price sort should be written with the project's readable list-stream and standard list operations. Behaviour must stay exactly the same, so the code can be maintained and matches the sibling presenters.

In onItemUpdated, the presenter wraps adapter.getData() with t2.g_2.Z, filters with matchesId, and takes the first match or null. I can express this directly as ListStream.of(...).filter(...).findFirst().orElse(null). The sibling presenters get the same rewrite, so the three read alike. The null result still means "no loaded row has this id" and leaves the list untouched. The flagB handling after the lookup does not change.

For the price sort, the current chain sorts with comparePrice(order, …) and collects into a new list. That result is then copied back into the adapter's own list, so the adapter keeps the same instance. The clearest replacement is to copy dataList into a fresh list and call list.sort with the same comparator. Sorting adapter.getData() in place would skip the copy step. I'm keeping the copy because the copy-back code relies on a separate list. I still need to confirm that ListStream's toList returns a mutable list, or sort will throw. The existing null check on list probably never triggers now, but it does no harm. A test should cover three things: the first matching item is found, null comes back when nothing matches, and both price orders give the expected sequence while the adapter list instance stays the same.